The scratch stream builder used by the detail duel widget repository has an unclear name, DetailDuelWidgetRepositoryScratch2. The name does not say what the class builds. It should be renamed so that the repository reads clearly and the class is easier to find and maintain.

The `scratch` property in DetailDuelWidgetRepository is a lazily built SignedDataStream keyed by DuelKey. Its delegate is an internal class, DetailDuelWidgetRepositoryScratch2. That class gets the signed data stream factory, the scratch factory, the request executor, the duel signs getter and the project type provider. Its doc comment says it builds the scratch stream, ties it to the duel signature stream, and creates a new fetcher and stream on each invoke. The "2" suffix and the repository-prefixed name say nothing about that job. A name like ScratchSignedStream describes what the class actually returns, and it sits more naturally next to LineupsSource.

I am only renaming. The constructor parameters, their order and the lazy delegation in the repository stay as they are. I also rename the class declaration in its own file. Because the class is internal, references can only come from this module, but I still need to search the module for any other uses of the old name, including tests. Since nothing changes at runtime, the existing tests that cover `scratch` should still compile and pass after the rename.